After saving a new story, the saved story loses its text locally. The server copy has no local file, and the uploaded text file is deleted right after the story is listed. The saved story should keep showing its text, and Edit should reopen that same story.

Right now the sync code waits on waitForUploadImageProcessing and maps the server result to an artifact entity carrying the local _id. If that fails, it falls back to artifactEntity. It then tags the artifact with the pid, upserts it into MY_UPLOADS_KEY and deletes tempFile. The server entity has no filePath, so the story that gets listed and passed to associateStoryArtifacts points at no local text. The uploaded file is then removed as well. I will set filePath to tempFile.path on whichever entity results, and I will stop deleting the temp file on success. Downloading the text again from the server would also work, but it costs an extra round trip for content we already hold. The failure paths keep handing the file to memoryFailure. Probably the leftover temp files need a cleanup story of their own, which I still need to check.

Two changes in StoryActivity go with this. The editor is no longer forced open for a local-only story when a StoryFragment is already present. On a successful save, artifactIdSS is set to anyValidId if it is still null. A test should check that after a successful save the upserted artifact's filePath equals the temp file path and that the file still exists.